Screens that open other screens pass intent extras and share types as typed-out string literals, such as "intent_goods_bean" and "type_goods". Each caller must spell the key exactly as the receiver does. A typo compiles fine and then silently delivers nothing. Callers should refer to the keys the receiving screen owns, so that a mismatch fails at compile time.

In WebViewActivity, the JavaScript-bridge share runnable and shareActive both call setShareType with the literal "type_goods". jumpProductDetails puts the GoodsIntentBean under the literal "intent_goods_bean" before starting GoodsDetailActivity. Nothing ties these strings to the keys that ShareDialog and GoodsDetailActivity actually read. The same literals are scattered through adapters, view models and order screens. I will point every caller at static fields on the receiving class: ShareDialog.type_goods and GoodsDetailActivity.intent_goods_bean. The alternative is a shared constants holder, but it would split each key from the class that reads it. Those fields must exist on the receivers with the same values as the old literals. I still need to confirm that.

The sweep covers the other callers: PublishEvaluationActivity.intent_order_no, AddressListActivity.action_selectAddress and result_address, UpdatePhoneActivity.action_bind, CropImageActivity.intent_image_path and the rest. A test should open goods detail from this web view and check that the bean arrives. It should also check that sharing still produces the goods share type.